The countdown tick callbacks in the red-packet and award dialogs import Kotlin runtime types through unclear short package aliases such as o.Unit and o.r.b.Function1. They should use the real Kotlin standard-library types, so the classes compile against the actual runtime and read clearly.

ShowButtonOnTick runs on each countdown tick. On the qualifying tick it makes the fragment's closeButton visible, then returns Unit.a. It extends a raw Lambda and implements Function1<Long, Unit>, and all three come from o.* packages whose names are unclear. In the real Kotlin runtime these are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Lambda there is generic in its return type, so I declare it as Lambda<Unit> to match the Function1 return type. The singleton is Unit.INSTANCE, not a field named a.

I keep the class behaviour unchanged. The visibility logic and the tick condition stay the same, and only the types and the returned singleton change. The sibling callbacks SuccessCountdownTick, CountdownTicker and CountdownUpdater get the same treatment. Where they have it, the entry method becomes invoke, and Intrinsics.d becomes checkNotNullExpressionValue. The callers that subscribe these lambdas to an Observable also need updating, so they reference Function1::invoke. A test should check that the close button is hidden before the qualifying tick, becomes visible on it, and that the callback returns Unit.INSTANCE.